If the user presses back on the launcher splash screen before it ends, the delayed jump still fires about two seconds later and opens the next screen anyway. Leaving the splash should close the app's entry flow cleanly, with nothing opening afterwards.

The launcher schedules its jump to the next screen on `handler` with a delay. Nothing cancels that post when the activity goes away, so a back press closes the splash, but the queued runnable still runs and starts the next activity. The fix belongs in the lifecycle: in `onDestroy`, after `super.onDestroy()`, call `handler.removeCallbacksAndMessages(null)` so every pending post on that handler is dropped. Checking an `isFinishing` flag inside the runnable would also work, but it leaves the callback alive. Clearing the queue covers every exit path, including the system destroying the activity.

In the launcher test I set up a fresh activity, press back, then pause, stop and destroy it. I advance the main looper by 2100 ms, which the test already uses as the splash delay. Then I assert that `getNextStartedActivity()` returns null, while the earlier checks for a normal splash still expect `MainActivity`.